The library utility that activities and fragments call for theming, "Back" analytics events, tracking the selected refresh fragment, and queueing common-activity launches is named as if it only did analytics. The name misleads readers and callers. Some files even import a slightly different, singular-named variant. We want one clearly named helper used everywhere, with app behaviour, including back handling and theming, exactly as it is today.

Today PersonalCenterActivity calls AnalyticsUtils.setTheme(this, false) in onCreate. Its back callback logs setGAevent("Back", "Back_device") and then asks getRefreshSelectedFragment() and AppFacade.getBaseSelectedFragment() whether either consumes back. Only when neither does and SettingHelper.languageChanged is set does it take the extra branch. The comment says finish() runs either way. The same class also carries activityParam, activityParamMap, activeActivityTypes, pendingActivityTypes and startCommonAct for CommonActivity. That is view and navigation state, not analytics, so the class name no longer fits what it does. A Java PersonalCenterActivity imports AnalyticsUtil, singular. Whether that is a separate class or just an inconsistent spelling still needs a look, but both call sites should end up on the same helper.

I'm renaming the class outright rather than keeping a deprecated alias. An alias would let the two old spellings drift further, and every caller is in this project. This is a rename only: the same methods take the same arguments in the same order, so the back-press conditions and theme flags stay the same. SettingActivity, CommonActivity, ChannelFragment, AlertPriceFragment and the other callers move together. Afterwards a search for the old names should come up empty. Tests should check that back still logs the GA event, that a consuming fragment still stops the activity's own back handling, and that the CommonActivity launch queue still restores each queued activity's param.